A link that names a domain but carries no action path, such as "lanrotix://tool", should not count as routed. The router should refuse it and return false, like an unknown domain or a foreign scheme, so callers can fall back to other handling. A test should pin this down.

The test unknownPluginOrAction already checks that PLRouter.route returns false for an unknown domain ("lanrotix://nosuch/...") and for a different scheme. It also checks that an unknown action under a known plugin ("lanrotix://activity/nosuch", "lanrotix://set/nosuch/1") still returns true and does nothing. The case of a bare "lanrotix://tool" with no action segment is not covered. Such a link has nothing to dispatch, so reporting it as handled would hide the fact that nothing happened.

No other code file changes with this, so PLRouter must already reject an empty action, probably where it parses the path before looking up the plugin. I only need to add an assertion that route(main, "lanrotix://tool") is false. I put it next to the other rejection cases and widen the test's doc comment to name links without an action. The existing true assertions for unknown actions stay as they are, so the line between "not routed" and "routed but ignored" stays clearly drawn.